On the resolution listing screen, searching by date is unreliable. When a user scrolls through several pages and then searches, the results can come from the wrong page, or show up empty or stale. The clear button also leaves the old date in the search box. A new search should always start from the first page and reflect only the current query. Clearing should fully reset the search field.

Right now every path that starts a date search reads the text from searchKeyword into searchDate. If it is non-empty, it clears allResolutionCenterMessages and launches GetPreviousResolutionMessages_Async. There are three such places, probably covering the picker callback and the keyboard action. None of them touch pageIndex. If the user has already paged forward, the search request asks for that later page of filtered results, which is likely empty or partial, and the list has just been cleared. The fix is to set pageIndex back to 1 in each of those three places, right before the clear. I'm not moving this into the async task itself, because pagination must keep advancing normally. Inside doInBackground, responseStr is a field that persists between runs. If a request fails before assigning it, the post-processing probably parses the previous response again and re-adds old results. So I null it at the start of doInBackground.

The clear button resets searchResolutionListing and searchDate but leaves searchKeyword holding the old date. A later search would then silently reuse it, so that handler also has to empty searchKeyword. Whether the clear path itself reloads the unfiltered list, and whether it resets pageIndex, still needs a look. A test should page forward, run a date search, and check that the request uses page 1. It should also check that a failed request adds no stale messages, and that clearing empties both text fields.